The shared test helper that collects text drawn by a view only records plain text drawing. Text drawn along a path, such as the curved condition label on the Barlow weather widget, is missed. Tests then have to build their own canvas just to read it. The helper should report every drawn string.

The `texts` helper in `Views` draws the view into a `Canvas` subclass over an ARGB_8888 bitmap sized to the view. That subclass only overrides `drawText(String, float, float, Paint)`. Any view that lays its text along a `Path` goes through `drawTextOnPath` instead, so its strings never reach the `drawn` list. Because of this gap, `WidgetsTest` has a hand-rolled anonymous `Canvas` for the `BarlowWeatherView` "Rain" check, along with its own Bitmap, Canvas, Paint and Path imports.

The fix is to also override the `String` variant of `drawTextOnPath` and add the text to the same list. That requires importing `android.graphics.Path` here. The weather test can then call `texts(layOut(view, 600, 300))`, and its local canvas and graphics imports can go. Other text entry points, such as the char-array or `CharSequence` overloads, probably need a look later but are out of scope for now. The weather test should pin this down: after `loadWeather()`, the list returned by `texts` must contain "Rain".